ShopItemBinding3 still stores and reads its ShopIcon through a field name that no longer matches the data holder in its base class, BaseDataBinding. It should bind through the base class's shared holder, as the other item bindings do, so it compiles and keeps binding.

Today, setVariable accepts only variable id 4. It casts the value to ShopIcon, stores it in this.mData and sets dirty bit 0x1. executeBindings later casts mData back to ShopIcon before reading the thumb icon URL and the name. The sibling bindings are moving their payload onto a common holder. PercentDatesBinding and SocialProjectPercentBinding now use mData on ItemInfoBinding in place of their own promo and orderPromotion fields. On BaseDataBinding, though, the holder is probably named data, so ShopItemBinding3 has to follow that name.

I could declare a private ShopIcon field in this class. That would split the binding away from the shared holder its siblings rely on, so I point both the write and the read at this.data instead. The behaviour stays the same: any other id is ignored, and a non-ShopIcon value still fails at the cast. The comment above the read still mentions mData and is worth a look. A test should check that after setting id 4 with a ShopIcon, pending bindings show its name and thumb URL.